The puzzle board's piece lists have confusing names. The base puzzle view keeps the pieces currently being dragged in a public list called `pieces`. The polyomino board holds every piece it draws in a second list, and because the natural name is taken, that list is called `pieces2`. A reader sees `pieces` and `pieces2` in one class, and the names do not say which list holds what. The wanted outcome is a clear name for each list, so that the polyomino board can simply call its pieces "pieces". Drag, draw order and cleanup must behave exactly as today.

The base view, PuzzleView, keeps a public `ArrayList<PuzzlePiece> pieces` whose Javadoc says it holds the pieces being dragged. pressPointer creates it lazily on the first press. startDrag adds to it, and movePointer, releasePointer and cancelPointer walk it by slot. PolyominoBoardView holds its own private `ArrayList<DraggablePiece> pieces2` with every piece on the board. It fills that list when it builds the pieces, draws from it in onDraw, searches it from the top down in findPieceAt, recycles bitmaps from it in detach, and reads it by index in rebuildRows and indexOfGroup.

The odd `pieces2` name comes from a clash. The natural name for "all the pieces on this board" is `pieces`, but the superclass already uses that name for a different concept. Declaring a private `pieces` in the subclass would hide the public field, which is legal Java but invites mistakes about which list a reference means. The real problem is that the base field's name is too generic for what it holds.

I could give the subclass list a more specific name, such as one meaning all pieces, and leave the base alone. But the base name would still mislead anyone working with the drag code, and every other subclass would face the same clash. So I am renaming the base field to `draggedPieces`, which matches its Javadoc. That frees `pieces` for PolyominoBoardView's full list. The subclass field stays private with the same type and initializer, and only its name changes.

In PuzzleView, every use moves to `draggedPieces`: the declaration, the add in startDrag, the null check and creation in pressPointer, and the loops with their get and remove calls in cancelPointer, movePointer and releasePointer. In PolyominoBoardView, every `pieces2` becomes `pieces`. That covers the declaration, the eleven add calls during setup, the loops in findPieceAt, detach, rebuildRows, indexOfGroup and onDraw, and the remove and re-add in findPieceAt. The comments that name the list must change as well. The one about draw order and the one saying pieceShapes is paired with it by index both need it, as does the note in the drop check that assumes the piece's group is present.

Because the base field is public, any other subclass or outside code that reads or writes `pieces` on a PuzzleView will no longer compile against the new name. I still need to search the project for such uses and update them. I also need to check that no other subclass declares its own `pieces` field that would now sit beside `draggedPieces` with a different meaning. Inside PolyominoBoardView, once the base field has a new name, `pieces` refers only to the private list, so no hiding remains.

This is a pure rename, so a test should pin down that behaviour is unchanged. Pressing on overlapping pieces should pick the top one and move it to the end of the draw order. Its shape should move with it, so that indexOfGroup and the shape lookup still agree. Dragging with two pointers should move only the piece bound to each slot. Releasing or cancelling a pointer should drop that piece from the drag list and reset its slot to -1. detach should still recycle every piece's bitmap. A full build is the main guard against a stale reference to either old name.